The SQL assist and semantic-validation code still works with raw or loosely typed collections, so it needs unchecked casts and element-type guesswork. Lookup and fragment APIs should expose precise element types, so that callers compile cleanly without casts and type mistakes show up at compile time.

In SemanticValidatorUtil, the column-collecting walk casts fragment.getOwnedFragments() and child.getOwnedFragments() to List<ISQLFragment> before looping. The cast is unchecked. That means the fragment API probably returns a raw or loosely typed collection today. Once getOwnedFragments declares its element type, both casts become redundant noise and can go, leaving a plain enhanced-for over ISQLFragment.

The traversal itself must not change. COLUMNNAME fragments are collected, skipping happens before classifying so an INSERT's VALUES clause is never taken as columns, SELECTSTATEMENT children are not descended into, and a nested SELECTSTATEMENT under TABLEREFERENCE is skipped. Dropping the casts is preferable to adding suppress-warnings, because the typed API already guarantees the element type. The same typing runs through the lookup engine, the predictors and SQLStatementSemanticValidator, whose declarations need matching updates. A test should confirm that column collection returns the same fragments as before.